The mode-select toggle tasks and their listeners use unclear names: a back-reference called as if it were a parent, a constructor parameter for the game named like a second screen, and mode flags named after how rounds end. Rename them so they read clearly, with no change in behaviour.

ArcadeToggleTask keeps its ArcadeToggleListener in a field named listenerParent. It has no parent relationship with that listener. It only reaches through it for screen and arcadeButton. I am renaming the field to listener and updating every use in run(), which touches selectedMode, setPosition(520, 100) and toFront(). TimeAttackToggleTask, BeachUnlockTask and CityUnlockTask get the same rename so all four tasks read alike.

I am not touching the logic, including the selectedMode arithmetic its comment describes. That belongs in a separate change. The field is package-private and final, so other classes in the package might still read listenerParent. I need to search for those before renaming. Alongside this, ArcadeToggleListener's screen2 parameter becomes game. The clicked handler's bounceThenRun call becomes blinkThenRun, and the gameScreen flags become arcadeGame and timeAttackGame, so those declarations need matching edits elsewhere. A test should confirm the arcade button still ends at (520, 100) on top, with the click sound and mode handling unchanged.